Our Robolectric UI tests open screens and never close them. Each activity is created, started and resumed, and then left running when the test ends, so whatever it registered or scheduled can leak into later tests. Every screen a test opens, whether from a given intent or the default launch, should be closed when that test ends, including when the test fails.

Today this test calls Robolectric.setupActivity(MainActivity.class) and Robolectric.buildActivity(AlbumActivity.class, next).setup().get(). Both throw away the controller, so nothing can later pause, stop or destroy the activity. The same pattern recurs in FragmentHostsTest, LocalDeviceTest and StartToMainTest. Some tests open several screens: FragmentHostsTest opens three, and StartToMainTest opens two start pages in one test. Keeping each controller in a local and adding an @After to every class would be verbose and easy to forget.

I'd rather give the existing Screens helper a JUnit rule role. Each class declares a public @Rule field, and opens screens through screens.open(cls, intent), with null meaning the default launch. The rule keeps every controller it hands out and ends them once the test is over, probably in reverse order. A rule also runs its cleanup when an assertion fails. One edge case needs a look in the rule: screens that finish themselves, such as the start page, which the tests assert isFinishing. Teardown has to tolerate them. The direct Robolectric import then goes away here. A test should check that opened activities are destroyed after each test, and that the existing flows still pass unchanged, like tapping the album tab, reading the next intent and opening AlbumActivity from it.